The billing screen is out of step with the rest of the app's navigation. The payment history and payment offers items still go through the navigation-graph directions, while other screens now route through the Cicerone router. The top-up button opens the old amount dialog, which does not hand the entered amount back to the screen. Tapping "top up" should let the user enter an amount that the screen then acts on. History and offers should open through the app's router, like the other screens do.

Right now `BillingFragment` shows `ShowAmountDialog` from the top-up button, and nothing routes the confirmed amount anywhere. The history and offers items build `BillingFragmentDirections` actions and call `findNavController().navigate`. The amount callback, `AmountSubmitLambda`, is a Java class. It reads `fragment.viewModel.getValue()`, but `viewModel` is a private `by viewModels` delegate, so Java cannot reach it. That callback can't work as written. I'll expose the view model through a small public accessor on the fragment and have the lambda call it. I prefer that to making the delegate property public, because it keeps the lazy delegate hidden and gives the Java side one clear entry point.

The top-up button will open `SetAmountDialogFragment` with `AmountSubmitLambda(this)`. The lambda launches its navigation coroutine on the view model's scope, so it keeps running after the dialog callback returns. For history and offers, I'll build `FragmentScreen(null, true, …)` with `ScreenFactoryAdapterCreator(6)` and `ScreenAdapterCreator(0)` and send it through `viewModel.eventSender.navigate(…, true)`. I'm inferring which index selects which destination from the adapter creators, so those numbers need a check against the factories. The toolbar's back button still uses `findNavController().popBackStack()`, and I'm leaving it alone for now. That mix of back-stack owners deserves a look later.

These click listeners are reassigned on every state emission, and each assignment replaces the previous one, so no duplicate navigations pile up. A test should check three things. The top-up button shows the amount dialog. Confirming an amount reaches the view model's payment path with that amount. Tapping history or offers emits exactly one navigation event for the right screen through `eventSender`.